Once in game, the client still feels like a bare scene viewer. Nothing moves between server packets, so actors and pending spawns sit still. Area sounds measure their distance from the wrong point. There is no minimap and no right-click menu. Scripts that read or write varcs have nothing behind them. The camera pitch is steeper than it should be. The title music also stays silent after a logout. I want the game state to tick, draw and take input the way a player expects, and the login screen's music to come back on every return to it.

Right now the socket loop only reads up to 100 packets per cycle and flushes the writer. Nothing advances the world between packets. Pending spawns never apply, the scene is never flushed and actors never step. Sound effects are never repositioned, and no keep-alive or reflection-check answer goes out. I will add a block to that loop that runs only when the game state is 30. It calls SoundResampler.updatePendingSpawns, MoveSpeed.flushScene and Actor.stepActors on Game.scene. If InputMode.dialog is set, it updates sound effects for the current plane and that entity's x and y. Then it sends the keep-alive and answers reflection checks. The guard on the dialog entity matters because the first cycles of state 30 may arrive before the local player exists.

Area sounds have a related problem. The distance to a packed location is measured against MathUtils2.networkState's coordinates shifted down by 7. That entity is the camera focus, not the player. I will measure from the local player's current tile instead, using pathX[0] and pathY[0] of InputMode.dialog. The radius and falloff formula stay unchanged.

drawGame currently draws the scene only when networkState is non-null. I will turn that check into an early return, then draw the minimap at 583, 8 after the scene. The mapdots frames and the mapmask sprite come lazily from archive 8 by name, and the mask is held in a new Widget2 used purely as the clip shape. I will only draw once both the dots and FloorUnderlayDef.modelStore are present, and reset the clip afterward. Otherwise the clip would leak into the root interface pass.

For the menu, I will add updateMenu and drawMenu in MenuGroup. In updateInterfaces, the InterfaceDrawer mouse pass and the sort must move inside the "menu not open" branch, where the reset already is. Left where they are, they would rebuild and reorder the entries under an open menu, so a click would pick the wrong row. updateMenu runs after the text-field presses and before the script queues drain, so any option it runs still gets its events processed that cycle. drawMenu comes last in the root draw so it sits on top of everything.

Varcs need a store before any script touches opcodes 42, 43, 47 or 48. I will create VarcStore.instance lazily in openRootInterface, the first point where in-game scripts can run. At the end of each updateInterfaces I will call flushIfDue so changed persistent values get written out on a throttle rather than every cycle. I still need to check what the argument to flushIfDue means against SAVE_INTERVAL before relying on the one-minute figure.

The title music block moves into playTitleMusic, which the login-screen entry and the reset after logout both call. Its hasAccount check is unchanged, so a player who turned music off stays silent in both places. cameraPitchBase drops from 256 to 192 units.

Tests should cover several things. A region load should end in state 30. A right click with entries should open the menu clamped to the canvas. A click on row r should run entry count-1-r, and any click or moving more than 10 pixels off the box should close it. Varc opcodes should round-trip values through the store.